The cinema list screen calls its data-binding fields, the pull-to-refresh layout and EventBus through short, cryptic member names: `android.databinding.j`, `refreshLayout.a(...)`, `g()`, `h()`, `EventBus.a().b(...)`. Nobody can tell what these do without digging into the libraries, so the refresh, load-more and sticky-event handling is fragile to touch. The other presenters that use the same refresh layout have the same problem. I want the screen to use the libraries' ordinary, documented names. Pull-to-refresh, load-more, the "no more data" footer and sticky-event handling must behave exactly as they do now.

Right now the fragment keeps three tab-state fields, `areaStatus`, `brandStatus` and `sortStatus`, typed as `android.databinding.j` and built with an initial value of 1. It wires the refresh layout through overloaded `a(...)` calls, passing anonymous `c.d_2` and `c.b_2` objects whose callbacks are named `b` and `a` and take an `a.j` argument. It finishes loading with `g()`, `h()` and `a()`, toggles the footer with `g(true)` and `g(false)`, and in `onCinemaListDataReceived` looks up and clears the sticky `CinemaListData` through `EventBus.a().a(...)` and `EventBus.a().b(...)`. The logic is fine. The names tell a reader nothing.

The need is readability and safety of future edits. Overloading makes it worse. `g()` and `g(boolean)` look alike but mean different things: the no-argument form finishes a refresh, while the boolean form sets the no-more-data state. `a(listener)` registers either a refresh or a load-more listener depending on the argument type, and `a()` with no arguments finishes a refresh. Someone adding a call could easily pick the wrong overload. My fix is to map each call to the library's public name: `ObservableInt` for the tab states, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, and `EventBus.getDefault().getStickyEvent` and `removeStickyEvent`. `CinemaSessionPresenter` already calls `EventBus.getDefault().register(this)`, which suggests the readable EventBus surface is available here too. A thin local wrapper around the refresh layout would also hide the names, but it adds a layer that the other presenters would then need too. Using the public API directly is simpler and matches what those files should move to.

The risky part is the mapping itself, so I go strictly by arity and argument type. In `showCinemaData` and `onLoadFailed` the pair `g()`, `h()` becomes `finishRefresh()`, `finishLoadMore()`. In the load-more callback, `h()` then `g(true)` becomes `finishLoadMore()` then `setNoMoreData(true)`. In `resetList`, `g(false)` then `a()` becomes `setNoMoreData(false)` then `finishRefresh()`. I keep every call in its current order so the footer state transitions stay the same. The tab-state fields keep their initial value of 1. Data-binding layouts that read `areaStatus` and the others should still compile against `ObservableInt`, though I still need to check the binding expressions.

Edge cases to keep intact: when `noMoreData` is true, load-more sends no request and leaves `page` unchanged. A pull-to-refresh calls `resetList(false)`, so the current items stay until page 0 arrives. The sticky event is removed only if one is present. None of these conditions change. Only the calls inside them do.

Beyond this fragment, the same refresh-layout and data-binding calls appear in `CinemaListPresenter`, `CinemaSessionPresenter` and `MovieClipPresenter`, plus a few other spots that need a look. Those include `c(float)` for footer height, `c(false)` for enabling refresh, the footer-setting `a(...)` overload, and `binding.e()` for the root view. They should be converted in the same pass so no file still relies on the short names.

A test should pin down the behaviour, not the names. Pull-to-refresh resets `page` to 0, clears `noMoreData` and keeps the adapter items. Load-more with `noMoreData` set finishes loading and shows the no-more footer without incrementing `page`. Success and failure both finish the refresh and the load-more. Receiving a sticky `CinemaListData` removes it from the bus.